The consignation conflict check and the consignee lookup both stop at the first existing consignation record. When a user has several active consignations, a new one can be accepted even though it clashes with a later record. For a given process, a valid consignee on a later record is never found if an earlier specified-process or excluded-process record does not match. The "您已有委托单，此次未排除任何流程定义，因此不能委托！" rejection also sits in the branch for the case where process definitions are given, though it is meant for the case where none are. Every existing record should be considered, and each message should fire under the right condition.

In the validation method, the outer branch probably tests whether the new consignation names any process definitions. The check for `getConsignType() == 2` sits in the `else` branch, whose comment says 已定义流程定义名. But the message it returns complains that no process definition was excluded. That belongs with the undefined case, which already holds the `getConsignType() == 1` early return. So I drop the `else` and carry on in the same block, and I fix the comment to 未定义流程定义名. I still need to check that the closing braces further down still pair up correctly once the `else` is gone.

In the loops over existing records, both the specified-type (1) and exclude-type (2) paths do `return checkSpecified(...)` or `return checkExclude(...)` for the first record they reach. When that check finds no conflict it returns an empty string, and the loop ends with "no conflict" before any other record is looked at. I keep each result in `message` and return only when it is non-empty, so a clean record lets the loop move on. I also need to confirm that `message` is already declared and initialised higher in the method, and that the method still ends with an empty-string result after the loops.

The consignee lookup has the same fault. For a type 1 record, an empty sub-list returns "", and so does a full list with no matching `procInnerName`. For a type 2 record, a match in the exclusion list returns "". Each of these cuts off records that might apply. I change the empty sub-list case to `continue` and let a non-matching list fall through. For exclusion I set an `excluded` flag and break, and I return `consigneeId` only when the flag is not set. An exclusion record with an empty list still returns the consignee straight away, which is right because it excludes nothing. The code after the loop, which is probably a final "" return, then covers the case where no record applies.

Tests should cover these cases. A user has two specified records, the first clean and the second overlapping, and the conflict must be reported. The first record lists another process and the second lists the target, and the lookup must return the second consignee. An exclusion record lists the target and a later record covers it, and the later consignee must be returned. With no process definitions, the type 2 rejection message must appear.